SettingsScreenWrapper and several similar composable classes implement unclear project-specific callback interfaces (Z1.e_2, Z1.c_2) rather than Kotlin's standard function types. They cannot be passed directly where Compose or Kotlin code expects a two-argument function or a one-argument selection callback. They should use the standard function types so they interoperate cleanly.

Right now SettingsScreenWrapper implements Z1.e_2. It stores `onSelect` as a Z1.c_2 and takes that type in its constructor, alongside items, timestamp, label, enabled, index and kind. Those Z1 types have unclear names, and their entry method is probably the short-named h rather than invoke. Anything built on kotlin.jvm.functions therefore needs casts or adapters to use this class. I could keep Z1 and add wrapper adapters, but that adds indirection everywhere. Switching the class to Function2 and `onSelect` to Function1 is more direct and matches what ContentUpdater, WidgetConfigurationContent and r.b_2 are moving to at the same time, while StatsCard and AccelerationCard move to Function3 with Function1 fields.

Implementing Function2 means this class's two-argument method has to be named invoke, so its current method probably needs renaming. Every caller that constructs a SettingsScreenWrapper must now pass a Function1. Whether the Z1 interfaces can then be deleted still needs a look. A test should check that an instance is accepted as a Function2, and that invoking it with a Composer and the changed flags still renders and forwards `onSelect` unchanged.